The avatar selection dialog's setup code is harder to read than it should be. It looks up the middle progress image twice and sets the percent label twice. It uses a bare 0 for the transparent window background and casts where none is needed. Its names are vague (`width`, `mid_layoutParams`). The selection helper's parameter shares its name with a field, so a reader cannot tell which one the method body means. Please tidy this so the code says what it does, without changing anything the user sees. The sibling profile, ranking and settings dialogs get the same naming cleanup.

Right now the dialog's constructor calls `requestWindowFeature` and then gives the window a `ColorDrawable(0)` background. Zero is transparent, but only a reader who knows the ARGB layout can tell. Passing `android.graphics.Color.TRANSPARENT` gives the same value and states the intent. Further down, `percentMiddleImg = findViewById(R.id.percentMiddleImg)` runs twice in a row. The level bar block also sets `percentTV` to `levelPercentValue + "%"` twice, once before and once after the cap calculation. The repeats are harmless, but they make a reader wonder whether the second call was meant to do something different. I'm dropping the extra copy of each.

The percent math stays the same. `levelPercentValue` is the stored percent truncated to an int, so 57.9 becomes 57. Dividing it by `100f` already promotes to float, which makes the `(float)` cast redundant. The cap still clamps `levelPercent` to 1 when the raw value is above 1, and the label still shows the raw number. The bar width is `level_bar_width` times that fraction. Renaming `width` to `barWidth` and `mid_layoutParams` to `barLayoutParams` removes the snake_case oddity and the "mid" abbreviation. The local `level` is used only once, so I'm passing `getProfileLevel(context)` straight into `getLevelName`. The right end cap logic below this block is untouched.

The riskiest part is `setAvatarSelection`. Its parameter is named `avatarIndex`, which shadows the field of the same name. The Javadoc already warns that the bounds check reads the stored index, not the one being loaded. I'm renaming the parameter to `selectedIndex` and updating the `imageViews.get(...)` call that marks the selection. Once the shadowing is gone, any later bare reference to `avatarIndex` in the method body binds to the field rather than the parameter. Before I finish, I need to read the rest of that method and check that every remaining use still resolves the way the comment describes. I also need to check that no caller relies on the old behaviour. If a bare `avatarIndex` there currently means the parameter, it has to become `selectedIndex`; otherwise the rename would quietly change which avatar gets loaded.

The same kind of renaming happens in the neighbouring dialogs. In `UserProfileDialog`, names like `score`/`score1` and `progressBar`/`progressBar2` become names that match the view ids. In `RankingDialog`, `arg0` becomes `dialog` and `ata` becomes `otherPoints`. In `SettingDetailDialog`, `input` becomes `options` and `btnSend` becomes `continueButton`. I'm keeping these as pure renames. Where a literal is swapped for a named constant, the constant has to equal the old value, so the level lookup boundary does not move.

Because nothing is meant to change behaviour, a test should pin down the existing outputs. For a stored percent of 57.9, the label should read "57%" and the middle bar should be 0.57 of `level_bar_width`. For a value above 100, the bar should be clamped to the full width while the label shows the raw number. After `setAvatarSelection`, exactly one image view should be selected, the one at the passed index.